When the cover/avatar refresh job updates a list of messages, image messages get the new avatar URL written into their thumbnail, and call event messages get it written into their id. Both should have their avatar updated like every other message type. Today, image previews break and call events lose their identity.

The refresh loop walks the list and, for each message variant, copies the item with the captured URL. The nearby comment says each type goes through its own copy call and field. Most branches set avatarUrl. The ImageMessage branch instead sets thumbUrl, so an image's thumbnail gets replaced with an avatar picture. The CallEventMessage branch sets id, so the message's identifier becomes a URL. That probably breaks diffing, keys or lookups that rely on id. Both look like slips made while writing one branch per variant. The fix is to point each at avatarUrl. I'm assuming both data classes have that property, which the compiler will confirm. FriendshipNotice stays unchanged, and changed is still set to true for every item the loop reaches.

A test should build an ImageMessage and a CallEventMessage and run the refresh. It should then assert that avatarUrl now equals the captured URL, while thumbUrl and id keep their original values.